The base particle class's color channel fields now use particle-prefixed names, but the item break particle still refers to the old red, green and blue names, so it no longer lines up with its parent. It needs to use the current names so the project builds and item-break fragments keep rendering with a plain white tint.

Right now the item break particle's constructor sets red, blue and green to 1.0F in one chained assignment. The render method multiplies each channel by a colorScale of 1.0F and passes the results to tessellator.setColor, so fragments are drawn untinted. The trouble is only the names. The color state is inherited from Particle, whose fields are now particleRed, particleGreen and particleBlue. The same sweep of renames reaches other particle subclasses; the rain particle, for example, now calls moveEntity and setDead and reads worldObj. I could keep old-named aliases in the base class, but that would give two copies of the same color state that could drift apart. Pointing this subclass at the real fields is cleaner.

Nothing else in this file should change. The chained assignment still sets all three channels to 1.0F. The channel order passed to setColor stays red, green, blue. Gravity from Block.snowBlock.friction, the halved scale and the icon for damage value 0 stay as they are. Other code that reads these particle colors under the old names still needs a look. A test should check that the class compiles against the renamed base fields and that rendering an item break particle sends colors of 1.0 on every channel to the tessellator.